Code outside HomeActivity and CallActivity, probably new tests or a helper in the same module, needs to reach their presenters and a little call and task state: whether task data has been initialised, and the room id. It also needs to ask a MyTxCloudView whether it is the big view. Right now all of this is private, so that code cannot observe or drive the activities.

In HomeActivity, mPresenter is a private lazy HomePresenter, and haseInitTaskData is a private var declared near the eventCalling subscriber. CallActivity keeps its CallPresenter and str_roomId private in the same way. MyTxCloudView has a setter for isBigView, but it has no getter. The other code has no way to read any of these. I want the smallest fix, which is to drop the private modifier so the properties become public in Kotlin. I will not add a custom accessor or an @VisibleForTesting wrapper. The lazy delegation stays as it is, so the presenter is still created on first access, even if that first access comes from outside. I also keep the other presenters private, because nothing needs them yet.

Because haseInitTaskData and str_roomId become public vars, outside code can now write them too. I need to look at every place that assigns them, so that a write from outside cannot break the activity's own flow. A test should pin down a few things. Reading mPresenter returns the same HomePresenter instance each time. haseInitTaskData starts as false. isBigView() on MyTxCloudView reports whatever setBigView last set.